On a cold start the home screen appears before the store has answered, so the licence reads unpaid at first and the app names use the free font. When the store then confirms Pro, the home screen that is already open keeps showing the free font. Only screens built afterwards get it. A paying user should see their chosen Pro font on the open home screen as soon as the store answers, without restarting the launcher.

When the licence turns Pro after startup and the restart branch does not apply, FontManager launches `loadFontSet()` in its scope. That rebuilds the font set with Pro, but the comment admits it only serves "the screens made from then on". The open home list already bound its typefaces from the unpaid set and nothing tells it to rebind. So the user's stored Pro font choice never reaches it until something else forces a redraw.

The other branch calls `notifyFontChanged()` directly. Here, though, the set is rebuilt asynchronously, so notifying before the load finishes would redraw with the old set. I'll run the refresh after the load in the same coroutine: `loadFontSet()` followed by `remoteFontCache.refresh(scope)`. My understanding is that this refresh remakes the open screens with the new set. I should confirm it does that and doesn't trigger a full activity recreate. The test in FontChooserTest stores a Pro font type (3) and marks the font manager visible. It starts HomeActivity with the store unanswered and waits for the "Mail" label to appear. Then it completes the purchase through the billing stand-in and polls until that label's typeface is the Josefin Sans typeface loaded through TypefaceResources. The label is looked up again on each pass because the list may rebind its views. The billing stand-in is reset at the end.